The custom log database helper leaks cursors. Several lookup methods run raw queries, read a value, and return without ever closing the result cursor. They cover the next chat ID, single chat lookup, chat list loading, and reading integer or string settings by keyword. On Android this produces "cursor finalized without close" warnings and can exhaust cursor or memory resources over time. Separately, after the stored DB version row is updated on startup, the in-memory current version still holds the old value. Every query should release its cursor, and the cached version should match what was just written.

Right now most query helpers in this class call rawQuery, check moveToFirst, and then return straight from inside the if block. On the fall-through path it returns a default value (0, "", or the passed-in chatbean). No path ever calls close(). The chat-lookup loop is the worst case: it can return early from inside a do/while on either the id branch or the dwID branch. The list loader builds its list and then sorts and returns with the cursor still open. Each call leaks a cursor window until the GC finalizer catches it.

The fix has to cover every exit. For the single-value getters I read the value into a local first, close the cursor, then return the local, because reading after close would throw. On the fall-through path I add a null-guarded close before the default return, since the existing code already allows cursor to be null. In the loop, each early return gets its own close. I did consider try/finally, which would be more compact. I'm keeping explicit closes instead because they match the file's current style and keep the change small, and each return site is easy to audit. In the getInstance path, after insertCustomSet writes the new version row, I also set curVersion = version. That keeps the cached field in line with the stored row, so later version checks don't see a stale value.

For tests, I want to call each getter with a keyword that exists and with one that doesn't. Neither case should produce a cursor-leak warning under StrictMode, and the returned values should stay the same as before. After getInstance runs with a newer version, curVersion should equal that version.